With more than one ball in play, the paddle sometimes fails to bounce a ball that stays in contact with it across frames. Each ball should bounce exactly once per contact and leave upwards, whatever the other balls are doing, so multiball play is reliable.

Today the game loop keeps one `touching` flag for the paddle and shares it across every ball. When one ball stays against the paddle, its collision sets the flag. When another ball is checked in the same frame and is not touching, the flag is cleared. On the next frame the resting ball bounces again. The reverse also happens: a ball that really does hit the paddle finds the flag already set by another ball and gets no bounce at all. The state belongs to each ball and the paddle pair, so I am moving it onto `Ball` as a public `touchingPaddle` field. The loop then reads and writes `ball.touchingPaddle` instead of the shared local. A map keyed by ball would also work but adds bookkeeping for nothing.

The test serves and parks the game. It places an extra ball one pixel into the paddle, moving up-left, and lets the game run for a while. It then checks that the ball ended fully above the paddle with `dy` negative. That pins down that a single contact bounces the ball once, even while the served ball is also being updated.